After joining a challenge (paid, with its subject and task written to the database), the my challenges screen still shows only its title row and the prompt towards the challenge list. The joined challenges never appear there. They should be listed between the title and the prompt, each row opening that challenge's status, so users can see what they have joined.

Today my_challenges_screen's PlannerScreen invokes the ChallengeContentLambda slots 0 and 3 and nothing else, so no joined challenge ever shows. loadChallenges already reads the challenges into the boss holder and emits them on the repository's challengesFlow. But its interval half does not line up with the holder it has to run against. It goes through intervalDao, maps each group with toWeekPlan and assigns boss.intervals, and it assigns a plain mapped list to boss.challenges. That block needs to use challengeIntervalDao, fill boss.tasks through toChallengeInterval with mapNotNull, and copy both lists into ArrayLists. The emit stays last, so collectors see challenges and intervals updated together.

I want a small view model that owns those flows and launches loadChallenges on IO each time the screen appears. Koin should supply it as a factory built on a fresh ChallengeBossHolder and ChallengeSelector. A composable then renders one existing ChallengeRows row per Challenge in the flow. Reusing that row keeps the tap behaviour consistent. The emitted list is untyped, so filtering with filterIsInstance guards against stray entries. The test should extend the Join flow: after a paid join, load the repository, poll until the flow is non-empty, and assert the first entry's title is "30 days of math".